Login still writes its startup and first-run preferences through the old PreferenceManager accessor names. Other screens now read and write the same settings under a different vocabulary, for example chips and a mute flag instead of coins and a music flag. Login should reset the open counter, record the open time, and on first run store the usual defaults: "Guest", 10000 chips, "1000" points, the default picture, notifications and vibrate on, sound not muted, level 15 and the device identifier. Those defaults must be the ones the rest of the app reads back.

Today Login resets a launch counter inside a try/catch that only logs failures, and stamps a last-launch time. When `isFirstLaunch()` is true it stores a user name, coins, points, avatar, notification, vibrate and music flags, level, and the Wi-Fi MAC address. Setting now toggles sound through `setMute`/`isMute` and vibrate through `isVibrate`. PlayingChipPurchaseListener deducts through `setChips`/`getChips`. So Login has to use the matching names: `setOpenCounter`, `setLastGameOpenTime`, `isFirstTime`, `setUsername`, `setChips`, `setProfilePic`, `setVibrate` and `setDeviceId`. Otherwise its defaults land somewhere nobody reads. I keep the structure as it is: the guarded counter reset, the Wi-Fi null assertion and the first-run block. Only the calls into PreferenceManager change.

The music flag is the trap. The new preference stores mute rather than "music on", so `setMusicEnabled(true)` has to become `setMute(false)`. A plain rename would silence a fresh install. The MAC string goes into `setDeviceId` unchanged. Other callers of the old names probably need the same treatment, and that still needs a look. A test should run Login after setting mute to true and then check that mute reads false. It should also check the username, 10000 chips, profile pic, vibrate and notification, a zero open counter, and a recent open time. Finally, it should check that chips set before a launch survive once `setFirstTime(false)` has been called.